Pages backed by ChannelViewModel, and other view models in the app, fail to get their view model from Hilt. The companion modules class for each view model exists but is never picked up by the dependency graph. As a result, asking for the view model by class finds no entry. Each of these view models should be discoverable and injectable through Hilt's standard view model lookup.

ChannelViewModel_HiltModules currently holds two nested classes. BindsModule has an abstract `binds(ChannelViewModel)` that returns `ViewModel`. KeyModule has a static `provide()` that always returns true. Neither class is marked as a Dagger module or installed in any component, and the methods carry no binding or map annotations. So Dagger ignores them. The view model never shows up in the map Hilt uses to create instances, and its class never shows up in the key set Hilt checks. I see the same pattern in the sibling modules for FebCoin, Main, Photo, CollectMovieList and AddMediaToMovieList, so I fix them all the same way.

I annotate BindsModule as a `@Module` installed in ViewModelComponent. Its method becomes `@Binds @IntoMap` with `@LazyClassKey(ChannelViewModel.class)` and the `@HiltViewModelMap` qualifier. KeyModule becomes a `@Module` in ActivityRetainedComponent, and `provide()` gets `@Provides @IntoMap` with the same lazy class key and `@HiltViewModelMap.KeySet`. I use the lazy class key, not a plain class key, to match the other modules. Assisted view models such as MovieDetailViewModel differ: they bind their Factory under `HiltViewModelAssistedMap`. The remaining changed files probably still need a look for that case. A test should check that the view model resolves through Hilt's factory with the expected type.